The methods on the video release model and the upload presenter that start an upload-token request are named as if they close a model or hide a dialog. The release model's token callback also labels its two arguments in an order that conflicts with the other implementation. Callers misread both. The names should say what the code does, with no change in behaviour.

In ReleaseVideoModel, closeModel only calls super.startTokenRequest(context). Its own comment says it asks the base class for an upload token. VideoUploadPresenter has the same problem: hideDialog does the same thing. I am giving both one name that describes the token request, and updating the call sites in ReleaseVideoActivity and ShootingActivity to match. A single shared name makes the two classes read the same.

In ReleaseVideoModel, onTokenReady names its parameters (key, token). VideoUploadPresenter names them (token, addr). I am making both read (token, key) and fixing the comment to match. Arguments still pass through positionally, so callback.onResult gets the same first and second values as before; only the labels change. I should still check that BaseModel really passes the token first, and that each onResult reads its arguments in that order, so the new names are true. There is no behaviour change to test. A check that the call sites compile and still start the token request is enough.